The EGL setup code uses bare numbers such as 4 and 0x3098 for OpenGL ES 2 attributes. Comments are the only thing saying what they mean. These values should be expressed with the platform's named EGL constants, so the config and context setup reads clearly and is harder to get wrong.

In ComponentSizeChooser.chooseConfig, the attribute spec passes EGL10.EGL_RENDERABLE_TYPE with the literal 4, and a comment explains that 4 is EGL_OPENGL_ES2_BIT. EGL10 has no constant for that bit, which is probably why a literal was used. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT. Importing EGL14 and using its constant keeps the int value the same while making the stale-prone comment unnecessary. I'll drop the comment, since the name now says what it said.

The same literal appears in GLThreadManager's configSpec through a local renderableType, and GLThread passes 0x3098 for the context client version. For consistency they should move to EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION too. Everything else keeps using the EGL10 API; only the constant values come from EGL14. EGL14 probably requires API level 17, so the project's minSdk still needs a look. Behaviour should not change, so a test only needs to confirm that config selection and context creation still yield an ES 2 setup.